The rain mode capture screen has no way to show an error state. Its view binding exposes the retake and submit buttons, capture hint, camera image, content area and progress bar, but nothing for an error panel. When capture or submission fails, the fragment cannot show a proper error view from the binding. It can only fall back to ad-hoc lookups or leave the user with no feedback. The capture screen should carry an error section as part of its layout. The fragment should be able to reach that section and its child views through the binding, the same way it reaches the other controls.

Right now FragRainModeCaptureBinding binds six views by id under its LinearLayout root: btn_retake, btn_submit, the capture hint, iv_camera, layout_content and progress_bar. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining an included error section with the id error_layout. The binding has to account for it, or the fragment has no typed handle on it.

I could expose it as a plain android.view.View, the way layoutContent and captureHint are typed. But that would push child lookups back into the fragment. For an included layout the better shape is a nested binding. I will look up the view at R.id.error_layout, break to missingId if it is null, then call the static bind of the error layout's own binding class, FragRainModeCaptureErrorLayoutBinding, on that view. The result goes into a new public final field, and the private constructor gains one matching trailing parameter. The lookup runs after progress_bar and before construction, so the error path and the exception message stay as they are. The package the nested binding class is referenced from is unclear, and that needs a look so it resolves. The nested bind can also throw its own missing-view exception if the included layout lacks a required child.

Other work goes with this. The capture layout XML needs the include carrying that id, and the error layout needs its binding class with a bind method. The fragment then needs to toggle the error section against layoutContent and progressBar. Tests should inflate the capture layout and check that the new field is non-null and that its root is the view with the error_layout id. A layout without that id should throw with the error_layout resource name in the message.